After a rotation or any other case where the system recreates it, the RBT3 screen comes back without its thumbnail image, artist and album, because those values are lost. The screen should come back showing the same song details the user opened it with.

Right now RBT3Fragment takes thumbnailImage, artist and album through a constructor that has parameters and stores them in fields. There is also an empty constructor. When the framework rebuilds the fragment, it uses that empty constructor, so all three fields end up null and the view loses its details. Android keeps only a fragment's arguments Bundle across recreation. So the values have to go into the Bundle. I'll keep the existing constructor so current callers still work, and have it also store the three strings in a Bundle passed to setArguments. Then in onCreate I read them back into the fields whenever getArguments() is non-null. I'm doing this the same way as in RBT1Fragment, RBT2Fragment and the SeeAll fragments, so the pattern stays consistent.

All three values are plain Strings, so they go straight into the Bundle. Null values are fine there too. A test should rotate the screen with this fragment showing and check that the thumbnail, artist and album still appear afterwards.